The string helpers in android.accessibilityservice are one class and its methods with single-letter names: c, with d, n and u. Callers such as LogoFragment's support-text building cannot be understood at a glance. The helpers need descriptive names so these call sites read clearly, while producing exactly the same strings as today.

LogoFragment builds the support message by calling c.u(supportText, " + "), appending the wired or wireless CarPlay title, and calling toString. This happens only when carplayEnabled is true, and the wireless step also needs wirelessEnabled. The helper is a plain concatenation into a new StringBuilder. The method name u says nothing about that, and neither does the class name c, so the reader has to open the helper to follow the logic. I am renaming the class to StringConcat and u to builderOf, because it returns a builder that still takes more appends. The other helpers get the same treatment: d becomes textAndNumber and n becomes appendBoth.

The bodies stay exactly as they are, so the text produced does not change, including the deviceType == 128 branch that shows only the wireless title. I am not inlining the helpers at each call site, because that would duplicate the logic and widen the change. Renaming means every caller must be updated too: the import in AndroidAutoHeadunitLog and the fully qualified call in AutoController. Other references to c probably exist elsewhere and still need a search. A test should pin down that the support text is "<android auto> + <wired> + <wireless>" when both flags are set, and that getTag still prefixes "AHU.".